The player fragment subscribes to and unsubscribes from the event bus through an unclear `c.a.a.c_2` handle with single-letter methods. Other screens are moving to the standard greenrobot EventBus API, so the player should use it too. That keeps the code readable and keeps every screen on one shared bus instance.

Today `initData` checks `c.a.a.c_2.a().b(this)` and calls `a(this)` only when that check is false. `onDestroy` calls `c(this)` under the same check. From the comment and the pairing, `a()` is the default bus, `b` is isRegistered, `a` is register and `c` is unregister. I am replacing these with `EventBus.getDefault().isRegistered(this)`, `register(this)` and `unregister(this)`, and adding the `de.greenrobot.event.EventBus` import. I keep the isRegistered guards so the fragment registers at most once per instance and unregisters only when it is registered.

The same swap is going into PlayHistoryActivity's onResume/onPause and DPlayerActivity's onCreate/onDestroy. All subscribers then share `getDefault()`, so posters still reach them. I still need to check that the fragment's subscriber methods follow EventBus's onEvent naming, because register fails without them. A test should confirm that an event posted to the default bus reaches the fragment while it is alive, and that after destroy `isRegistered` returns false.